HttpRequestTask sometimes crashes with a NullPointerException during the invoke step, when the template it should run ends up missing. It also does not reliably notice when it has been asked to stop. The task should skip a missing template instead of failing, and it should honour stop requests promptly.

In the invoke loop, the task looks up or loads invokeTemplate, caches it in modFtlMap, and then calls invokeTemplate.process(mapRootModel, nullOut) with no check. The loading branch is only partly visible to me. Probably the lookup or load can leave invokeTemplate null, for example when the ftl cannot be resolved. Then process throws a NullPointerException and the whole request aborts. I'll guard the call so a null template is skipped and execution goes on to read the "return" value from ctxRuntime. I'm not reworking the loading logic. Whether a null should also be logged or kept out of the cache still needs a look.

Separately, isStop is a plain boolean flag. It is probably set from another thread to stop a running task. Without volatile, the worker thread may never see the update. Making it volatile is enough for a single flag written one way, with no locking. A test should check two things: an unresolved invoke template no longer throws, and setting isStop from another thread is seen by the running task.